The guide view's focus-frame positioning relies on calls like `e.k(...)` and `e.g(...)`, whose names say nothing about what they do. The same opaque calls appear in other screens. Reading or changing this layout math now means looking up each helper. These call sites should say plainly what they do, with layout behaviour unchanged.

In PXPGuideView's positioning code, step 0 pushes `clFocusFrameArea` down with `e.k(view, y - margin)`. For the current step's `vFocusFrame`, the code takes `e.g(view).x` as the on-screen x position and works out a left-margin delta against `lastX`. From how they are used, `k` probably sets a view's top margin and `g` probably returns a view's on-screen location as a Point. That is what the store list holder and the image-size view model rely on too, so I'll treat this as a naming problem and not a behaviour change. I plan to call these as Kotlin extensions with descriptive names, `setTopMargin` and `getLocationOnScreenPoint`, imported from the same package. Keeping the helpers beats inlining `getLocationOnScreen` and margin-params code at every site, which would duplicate logic.

The extensions still need a look to confirm they match the old helpers exactly. In particular, `setTopMargin` should keep the other margins and request layout the way `k` did. Every other caller needs updating too. The early return when x or y is 0 and the `lastX` bookkeeping stay as they are. A test should check that after positioning, the frame area's top margin equals y minus `frameMargin` and the focus frame's left margin moves by the expected diff.